The story item's more-menu handlers, the unshare dialog listener and the delete-project action can't be built. They call members on the story item view model that don't exist or aren't reachable from outside it: shareMedia2, projectUseCase, storyActionsUseCase, storyItemPostUseCase and targetAnalyticUseCase. Share, edit, report, unshare and delete from a story item need to compile and work again through the view model's existing share flow and use cases.

The view model holds its use cases as constructor properties. The project use case, the post use case and the story actions use case are private, and so is shareMedia, which already runs the write-storage permission check before sharing. The helper classes reach into the view model under names that don't match: shareMedia2, projectUseCase, storyActionsUseCase, storyItemPostUseCase, targetAnalyticUseCase. So they fail to compile. I could add alias getters or a shareMedia2 wrapper, but that gives every collaborator two names for the same object. The simpler fix is to drop private from sdiAppStoryItemProjectUseCase, sdiStoryItemPostUseCase and sdiStoryActionsSharedUseCase, and from shareMedia. Then the callers use the real names, the same way sdiStoryItemUseCase and sdiAppStoryItemTargetAnalyticUseCase are already public.

On the caller side, MoreMenuItemClickHandler switches to shareMedia, sdiAppStoryItemProjectUseCase and sdiStoryActionsSharedUseCase. UnshareDialogListener uses sdiStoryItemPostUseCase. DeleteProjectAction uses the analytic and actions use cases by their real names. It also builds a ContentTarget from post.postId instead of ForcedTarget(post.id), which matches the report path. I still need to check that ContentTarget gives the delete the intended target, and search for any other stale references. Calling shareMedia from outside keeps its permission gate, since it returns early after requesting a permission that isn't granted. A test should confirm that the ShareItem action triggers the permission request when storage access is denied, and that the delete action passes a ContentTarget carrying the post's postId.